After renaming a contract, the contract detail screen keeps showing the old name until the app reloads its contracts. Opening rename again offers the old name as the starting value. So renaming a contract twice in a row doesn't work as expected. The server has the new label, but the app's session and stored contracts don't. Also, after a contract is deleted from the detail pager, the invoice list stays on the deleted contract instead of switching to the one that is now shown. Renamed labels should show up right away, and invoices should follow the remaining contract.

Today the repository's addContractLabel, deleteContractLabel and updateContractLabel hand their callback straight to the mobility data source. On success the server knows the new label, but nothing updates the contracts held in the logged-in session or the added contracts kept in the local database. Since getContracts probably builds its list from those two sources, the detail pager keeps giving the old contractLabel when it reloads. The rename screen is then prefilled from that stale item. That explains both symptoms: the detail page still shows "Familienauto", and a second rename starts from the old name.

I'll wrap the result callback once so all three label calls share the same path. After a successful result, and only while logged in, the wrapper rewrites the label of the matching contract in the user's own contracts and in the added contracts. It stores the added ones again through databaseDataSource.addContract and updates the user data through the authentication handler. Deletion passes a null label. In every case the original result is still forwarded, so callers see no change in behaviour. This needs a ContractsEntity constructor that copies a contract with a given pin and label. It also needs a MobilityUserAuthImpl constructor that takes the user contracts separately instead of always reading them from the user. One alternative is to refetch contracts from the server after every label change. That costs a round trip and still races with the screen's resume. Another is to patch the label only in the presenter's in-memory list, but the stale copy would come back on the next load. Writing into the repository's own state keeps every caller consistent.

On the detail side, resetting the contracts after a deletion currently only hands the new list to the view, so the invoices stay tied to the old contract. I'll have the presenter load invoices for the contract at positionToDisplay whenever the list isn't empty. The empty list needs that guard because there is nothing to load.

Edge cases: a failed label call must not touch stored data, and a logged-out state must skip the rewrite entirely. Contracts whose id doesn't match are passed through unchanged. I'm not yet sure how getAdditionalContracts behaves when its callback fires, or whether the stored-label update lands before the activity resumes. That's why the test waits instead of asserting at once.

For the test, I keep the ActivityController from contractTab so I can pause and resume the host after the rename screen finishes. The first check waits until the visible ContractPagerFragment's out_contract_name reads "Zweitwagen". Then it opens edit again, confirms the sheet, and builds the next RenameContractActivity. An overload of save takes the expected prefilled text, so it can assert that the field shows "Zweitwagen" before entering "Drittwagen". Finally the server label must be "Drittwagen". The existing save keeps "Familienauto" as its default, so the other tests are unchanged.

The deletion test is renamed to cover invoices too. After the pager and list settle on C2, it waits until the list_invoices RecyclerView has exactly one row and that row contains "R-000102". This pins down that invoices reload for the remaining contract, not just that the pager shrank.